MultiTypeHolder implements the menu callback through an interface with an unclear name, l.j_2, and its methods are i and c taking l.l_2 menus. Code that works with real AppCompat menus cannot pass them in, and a reader cannot tell which callback is meant. The holder should act as the standard AppCompat menu-builder callback, taking MenuBuilder and named onMenuItemSelected and onMenuModeChange. Behaviour must stay the same for every kind, so that tests can drive it with a plain MenuBuilder.

Today MultiTypeHolder lists l.j_2 among its interfaces and overrides i(l.l_2, MenuItem) and c(l.l_2). In i, kind 25 handles the item, and every other kind reports the click as unhandled. In c, kind 25 forwards to the ActionMenuView's v callback through c. Every other kind treats target as a Toolbar, reads the presenter at toolbar.b.u, and notifies each provider in toolbar.H.b only when there is no presenter or presenter.k() is false. Those names reveal nothing, and the calls cannot take androidx menu types.

I am declaring MenuBuilder.Callback in place of l.j_2 and renaming the overrides to onMenuItemSelected and onMenuModeChange, both taking MenuBuilder. The forwarding for kind 25 becomes v?.onMenuModeChange(menu). The presenter check becomes isOverflowMenuShowing(), which is what k() appears to test; I still need to confirm that against the presenter class. The when branches and the provider loop stay as they are. The one semantic change is in the types, so I keep the control flow the same rather than restructuring it. The unclear names toolbar.b.u, toolbar.H.b and the cast to L_2 stay. They are outside this task, but whether s(menu) accepts a MenuBuilder still needs a look.

Other code must agree on the same types. TaggedHolder moves from w_2 to MenuPresenter.Callback, with onCloseMenu and onOpenSubMenu working on SubMenuBuilder and ActionMenuPresenter. ActionMenuView.v must be typed so that it exposes onMenuModeChange. In LibraryTest, the test builds a real MenuBuilder and should check three things: kind 25 returns true from onMenuItemSelected, kind 0 returns false, and onMenuModeChange on kind 25 reaches the prepared menu, which the test checks with assertSame.